When a user registers or logs in by email, the app saves the login password in the shared preferences file as readable text, so it can later fill the password field. Saved passwords should be stored encrypted, and auto-fill on the login screen should keep working.

Today this activity saves the email password with setStringPref under "login_pwd_email" in two places. One is right after the registration result comes back. The other is the login path that then collects device details. Both store the raw trimmed text. The phone activities, the password-retrieval activities and LoginActivity do the same with "login_pwd_email" and "login_pwd_phone". LoginActivity reads the value back to refill the field. I am putting the encryption in PrefsStore, using AES-GCM with a key held in the Android keystore, instead of encrypting in each activity. That keeps the key handling in one place. Every caller then only swaps setStringPref for the encrypted writer, and LoginActivity swaps its reads to match.

Values saved before this change are plain text. The reader has to treat anything that does not split into an IV and ciphertext, or that fails to decode or decrypt, as absent and return the default. Users who upgrade then see an empty field instead of a crash. A test should check that a saved password reads back unchanged, and that an old plain-text value comes back as the default.